Redstone cubes need sensible spawn rules. A spawner should be able to place one on solid ground under a roof, but it should not place one on water. Without this the cube either fails to appear where it is wanted or turns up over water, where it makes no sense.

The existing spawn rule tests already check per-entity placement against a floored world from Mobs.floored(70). Enchanters are allowed there with SpawnReason.SPAWNER and frozen zombies are not, so at least these two custom entities get different placement rules. The redstone cube probably has no such predicate registered yet, or only a generic one that does not look at the block beneath it. I'll give REDSTONE_CUBE a placement check that accepts the floored, roofed setup and rejects a position whose ground block is water. Checking the block below for a solid or non-liquid state seems more robust than special-casing sky access, since the roof case has to pass.

Registration may live in a separate file from the entity, so I need to check where the other custom entities attach their placement rules and follow that pattern. The test should call Game.started(). It should confirm the cube can spawn on the plain floored world. Then it should put a water block at BlockPos(0, 63, 0) in a fresh floored world and confirm the spawn is refused. That spot is probably the floor under the spawn point in that helper, but I should confirm it against how Mobs.floored lays out the world.